The static field on GameLib that holds the MainMenuScreen is called levelManager, but it holds the menu screen, not a level manager. That misleads anyone reading the canvas, high-score, score-panel or test code. Rename it so the name matches what it holds, with no change in behaviour.

Today GameLib exposes a public static MainMenuScreen named levelManager. GameCanvas uses it in paint to call render, in keyReleased to check that state equals 255 before passing keys to KeyHandler, and in hideNotify to call onPause. The comment in paint about publishing the Graphics through two statics also names levelManager.render(). The type is MainMenuScreen, so the name is simply wrong. Renaming the field to menuScreen is the direct fix. Keeping the old name and only adding a comment would leave every call site still misleading.

The field is public static, so every reference has to move together. That covers GameLib's own uses (initialize, update, pauseAfterLag, onKeySequence and the construction in startApp), HighScores, ScorePanel and the EmulatorTest helpers. Other references probably still need a search. Null checks and the 255 state check stay exactly as they are. The existing emulator test that waits for levelManager.state == 0 should still reach the main menu.